The view binders look up each bound view through Finder calls named `b` and `a`. Those names do not say whether the lookup is required or whether it casts to a type. Readers have to go to the Finder code to understand a binder. The binders should read clearly by intent, with no change in behaviour.

Today every binder, including DiscoveryFragment's for mListView and mSwipeView, calls `finder.b(source, id, "field '…'", Type.class)`. The comments say the lookup fails when the layout lacks the id, and the string names the field for error reporting. The click-bound buttons use `finder.a(...)` and cast the result by hand. The behaviour is fine; the problem is that the single-letter names hide that `b` is a required, typed lookup and `a` is a required, untyped one.

I'll rename them to `findRequiredViewAsType` and `findRequiredView`. Arguments, ids and message strings stay exactly the same. Adding aliases instead would leave two names for one operation. Because this is a rename, every binder has to change together: ClassifyFragment, the Classify adapters, ComicDownloadManageFragment, TopicInteraction, Fans, FollowUser, and any others. Finder needs a look to confirm the new names exist with the same semantics. A test should check that a missing id still fails with the field-naming message and that a correct layout binds the expected types.